The game screens track their state in an int field `currentStatus`, using bare numbers: 2 for the start bar or playing, 3 for the pause window, and 4 for the end or game screen. The meaning of these numbers lives only in Korean comments and doc text, and they are repeated across several activities and their tests. Readers and test writers have to remember the mapping, and a typo in a number fails silently. The states should be referred to by shared, named values so the code and the tests read clearly and stay consistent.

In TimerActivity, `currentStatus` starts at 2. `onBackPressed` branches on it. At 2 it calls `onClick_endBar(null)`. At 3, and only when `bAnim` is false, it calls `onClick_resume(null)`. At 4 it calls `finish()`. `onClick_resume` sets the status back to 2. `onClick_endBar` only starts `playStatusBarAnimation(true)` when the status is 2. `playStatusBarAnimation` sets the status to 4, or to 3 when `bPause` is true, and it does this before the animation runs. BottleActivity and the Crocodile and GGanari screens use the same three numbers, and their tests assert on those raw ints.

The problem is readability and consistency, not behaviour. The same magic numbers appear in many places, and the only thing explaining them is a trailing comment. I want one shared set of named constants that every activity and test uses. The project already has a `Constants` class in `com.torbevio.crapshoot.data`, which holds sound ids and similar values, so that is the natural home. A per-activity enum could also work, but it would change the field's type. The tests read `currentStatus` as an int and compare it with `assertEquals`, so int constants keep the field type and the test comparisons unchanged. The names I plan to use are `STATUS_GAME` for 2, `STATUS_PAUSE` for 3 and `STATUS_END` for 4. The numeric values must stay exactly the same so nothing shifts.

In TimerActivity, I need to import `Constants` and replace each literal: the field initializer, the three comparisons in `onBackPressed`, the assignment in `onClick_resume`, the check in `onClick_endBar`, and the two assignments in `playStatusBarAnimation`. The `!bAnim` guard on the pause branch stays as it is. The same substitution goes into BottleActivity, including its ternary, and into the Crocodile and GGanari tests. I should check the remaining game activities for any literal I might miss.

The existing tests should still pass once their literals are replaced. They should pin down the full set of transitions: game to pause via the end bar, pause back to game via back or resume, and ending in the end state where back finishes the activity.